The Function2 holder that captures a NavController and picks its composable content by a slot number is called ScreenContentLambda2. That name says nothing about what the class holds or does, so its call sites are hard to read. Give it a descriptive name without changing any behaviour.

Today ScreenContentLambda2 stores a NavController in `state` and an int in `slot`, and each call site builds one with a slot number. Here the how-to-add-listing route uses slot 3. Elsewhere a map screen's top bar uses 6, a scaffold top bar uses 2, and slot 1 is built inside the class itself for the top bar's navigation content. The trailing "2" suggests a numbered sibling rather than a purpose, so a reader cannot tell what the class is for. I am renaming it after the thing it captures, NavControllerContentLambda. I am not splitting it into one class per slot, because that would disturb the composable lambda keys and slot dispatch that the callers depend on.

Every construction site has to move with the class, including the self-reference inside its own switch. There are probably others in files I still need to check. In this file the argument is still cast with `(ContextNavigator) context`. I leave the local variable `screenContentLambda2` as it is to keep this purely a type rename. Slot numbers, remember keys and changed-flag masks all stay the same, so the renderRoute call with 48 behaves exactly as before. A build that compiles, plus a check that each route and top bar still renders its slot's content, is enough to cover this.